Logging calls in BaseActivity wrap each single message in an explicit `new Object[]{...}` before passing it to `LogUtils.log`. This happens when building encrypted and plain requests, when handling a forced logout, and in the real-name status response handler. The wrapping is noisy and makes these call sites harder to read than the message they log. The calls should read as plain single-argument logging calls. What gets logged and when must stay exactly the same, and so must the surrounding request, logout and response logic.

Right now every `LogUtils.log` call in this activity builds an array by hand: `new Object[]{"请求参数=" + request}` in `encryptRequest` and `buildPlainRequest`, `new Object[]{respCode + ":" + respMsg}` in the logout branch, and several more in the callback that parses the real-name response ("没有提交过实名", "已经提交过实名", the entity count, the decrypted body, "服务器异常"). Each array holds exactly one element. That pattern only makes sense if `log` takes varargs (`Object...`) or an `Object[]`. The explicit array is the form the compiler produces for a varargs call, so it adds nothing here except clutter.

My plan is to pass the single value directly, for example `LogUtils.log("请求参数=" + request)`. If the signature is `log(Object...)`, the compiler wraps the argument in a one-element array, so the method receives the same thing it gets today. Before I commit, I still need to check the actual `LogUtils.log` signature. If it is declared as `log(Object[])` rather than varargs, or if there is an overload such as `log(String)` that does something different, the simplification either won't compile or will change behavior.

There is one varargs edge case to keep in mind. Passing a single argument whose static type is already `Object[]` or `null` would be spread or passed as null rather than wrapped. Every argument here is a `String`: concatenations, `responseStr`, and `jsonObject.getString(...)`. So each one gets wrapped normally. `"" + entityArray.length()` is also a String, so that call behaves the same way.

I'm not touching any control flow. The `logout` call still comes before the log inside the try with its `JSONException` catch. The `SpUtils.put` calls, the `showToast`, and the "999998" check all stay as they are. Other files may use the same array-wrapping style, but this task is scoped to this class, so I'll leave them alone.

There's little to test functionally. A small check that `LogUtils.log` gets one element equal to the expected string for a known request would pin down that `encryptRequest` still logs "请求参数=" followed by the raw request. Beyond that, a successful compile plus unchanged log output on a real-name query that returns an empty array, and on one that returns a non-empty array, should be enough.